The common settings page still overrides the old sub-fragment hooks (the protected initContentView, which calls setContentLayout, and applyTitle). It needs moving to the current public content and toolbar hooks that the other settings pages now use. Otherwise it no longer fits its base class and may not build or show its layout and title.

Right now CommonSettingsFragment builds its view in the protected initContentView, sets its layout through setContentLayout(R.layout.settings_common), and sets its title in the protected applyTitle. The sub-fragment base is moving to a public onCreateContent / bindToolBar pair, with setContentLayoutId for the layout. DownloadSettingsFragment and SettingsFragment are moving the same way, and new pages such as AboutFragment are written against it. So this page has to follow. If it does not, its @Override annotations point at hooks that no longer exist, and the page's content and title would probably never be wired up.

The fix is a rename, with the two hooks also made public. The methods stay final, the layout and title string stay the same, and every findViewById and listener after the layout call stays as it is. I rename the toolbar parameter to toolBar to match the other pages. I am not adding a shim in the base class that forwards the old names, because every subclass is being updated anyway. Still to check: any other subclasses of BizSubFragmentWraper that are not being updated yet. A test should pin down that opening the page inflates settings_common, sets its listeners, and shows the settings_common title.